Both the quantum stone and the ender sludge keep a private boolean called `chkFlag`. It records whether a block disruptor (or, for the sludge, also a converter) was found near the block during its tick. The name says nothing about that, so the spreading logic and the comments are hard to follow. I want the field renamed to something that states its meaning, with behaviour left unchanged.

In `QuantumStone`, `func_149674_a` clears `chkFlag` at the top of the tick. Outside the quantum dimension it scans a box around the stone and sets the flag when it meets `WelnoVo.blockdisruptor`. The `break` only leaves the innermost loop. Afterwards, conversion runs only when all of these hold: the world is not client side, it is not the quantum dimension, `WelnoVo.blockconversion` is true, and the flag is still false. `EnderSludge` has the same pattern, with these differences: it scans only in dimension 0, it also counts `WelnoVo.blockconverter`, and its else branch reverts the block when the flag is set. The problem is purely the name, so I rename the field everywhere it is read or written in both classes. In the sludge I also update the comments that mention it, so the two blocks stay consistent. The sludge flag also turns on for a converter, but a disruptor-oriented name still reads better than `chkFlag`.

The code suggests another route: turning the field into a local variable, since it sits on a block object shared by all positions and is reset each call. That changes structure, and I want this step to be a pure rename with no change in behaviour. Any test only needs to show that nothing moved. A stone, or a sludge in the overworld, with a disruptor in range must not convert its neighbours. Without one, it converts as before. No stale references to the old name should remain.